The bill-detail page loads the withdrawal records but shows nothing. When the request succeeds, each withdrawal should appear in the list with the Alipay account it went to, the amount and the time it was made. That way users can check their payouts.

Right now `showZhangDan` in `BlankMingXiFragment` reads the response code and then does nothing. The data arrives, but `rv_search` never gets an adapter, so the list stays empty. The model also lacks fields: `ZhangDanMingXiBean.ListBean` only exposes `applyAmount`. So I'm adding `aliAccount` and `createTime` getters, and filling in `TiXianAdapter.onBindViewHolder` so each row sets `tv_come`, `tv_how_much` and `tv_ti_time` from the bean.

In the fragment I only set the adapter when `code == 0`. Other codes leave the list as it is. Whether an error message belongs there needs a separate look. A new `TiXianAdapter` built from `data.getData().getList()` is the simplest route. Keeping a single adapter and refreshing its data would also work, but this page sets it once per response.

An empty list just shows no rows. I'm not sure whether `getData()` can be null on success, so that needs checking.

A test should confirm that a code-0 response with two items shows two rows with the right account, amount and time. It should also confirm that a non-zero code leaves the adapter unset.